The comment on `loadingMore` in the `Vehicletiplist` scroll listener misstates when the flag is cleared. It names only `ReviewlistingScrol.onPostExecute` and mentions only the "result" object. It should describe the real reset points and parse conditions, so maintainers can reason correctly about when paging resumes.

In `onScroll`, when the last visible item equals `totalItemCount`, the list is non-empty and `loadingMore` is false, the listener sets `loadingMore` to true and then starts `ReviewlistingScrol` with the current `offset`. Setting the flag before the request starts keeps the repeated `onScroll` calls at the list's end from firing duplicate page loads. The comment above that assignment says the flag is cleared only in `onPostExecute`, after a response whose "result" object parses. As I read the rest of the fragment, that is incomplete in two ways. `onResume` appears to reset the flag as well. And the clearing in `onPostExecute` seems to also depend on "msg" parsing, not just "result". I need to confirm both against the code before rewording.

This is a documentation-only correction, and the logic stays as it is. The comment should still say that a failed or unparsable response leaves further loading off. It should also mention `onResume` as the other place where paging comes back on.

A test could pin down three things:
- a response missing "msg" leaves `loadingMore` true;
- a well-formed response clears it;
- `onResume` clears it.